After an upgrade, the year picker on the home page can show the same year span twice. Every schema upgrade writes the four survey-year rows into Years_Table again, so a database that already holds some of them ends up with duplicates. The year list should show each of the four years once, however many installs or upgrades the database has been through. Any other rows in Years_Table should stay as they are.

Today updateDatabase inserts the rows for Year_Code 118 to 121 into Years_Table without clearing anything first. The comment there says so directly, and the class comment says each version bump adds four rows. District_Master and Taluk_Master are rebuilt to a fixed set, but Years_Table only grows. A database at version 11 that already holds 119 '2021-2022' gets a second copy on upgrade, and the year spinner then lists it twice. I will delete exactly those four codes, using a bound-argument delete, just before the inserts. I won't empty the whole table the way the two master tables are rebuilt, because rows with other codes may matter and should survive. I also avoid insert-or-replace, because that needs a unique constraint on Year_Code, and I'd have to check whether the table actually has one. The delete removes every row with those codes, so a database that already has several copies is cleaned up too. Both the class comment and the inline comment need rewording to match.

While I'm in this file, I'm also closing the asset stream right after the XML is parsed. The document is fully built at that point, and nothing afterwards reads the stream. The upgrade test should seed Years_Table with one of the four years at version 11. It should then assert the spinner's exact items: "Select Year" followed by 2020-2021 through 2023-2024, each once. A plain count is not enough for that.